When no external storage is mounted, launching the app crashes instead of showing the ringtone list, because the startup copy step assumes storage is always there. The app should still reach the ringtone list without storage. A test should guard this, so that a later change cannot bring back a crash on devices without storage.

Today getSDPath only sets sdDir when the storage state is mounted, then calls getAbsolutePath on it anyway. With storage removed, sdDir is null, and copyResToSdcard probably throws before its per-resource try begins. That happens inside the handler that starts SplashActivity, so startup never gets there. I will make getSDPath return null when there is no directory, and have copyResToSdcard return early on null. The handler then goes on to open SplashActivity with nothing copied. I prefer this to wrapping the call in a catch-all, because it states the missing-storage case directly.

The test sets the external storage state to MEDIA_REMOVED through ShadowEnvironment, builds StartActivity with Robolectric, and idles the main looper for 100 ms so the posted message runs. It then asserts that the next started activity is SplashActivity. Idling a fixed time assumes the handler's delay fits inside it, so I still need to check the delay StartActivity uses. The existing test that checks copied bytes against the raw resources should keep passing, since the mounted path is unchanged apart from inserting rows only after the write succeeds and closing the streams even when a copy fails.